The MP programs still inject the main modules through their old types, ua3Bua3 and ua3MUB. These now exist as BaseModule (in module.base.gen) and MuModule (in MU.gen). Every MP program, MPFG03B included, should depend on the renamed types so the code compiles and stays consistent across the package.

MPFG03B injects two main modules. The MU module goes into the protected field £Mub, declared as ua3MUB, and the base module goes into the private field bModule, declared as ua3Bua3, imported from the Bua3.gen package. The class also injects ua3DEC, ua3DMS, ua3FUN and ua3RITES from Bua3.gen. Those sub-modules keep their names, so their imports stay. The only need is to move the two main-module references to BaseModule and MuModule. I change only the import lines and the declared field types. The field names £Mub and bModule stay the same, so every call through them inside the class is untouched.

The same edit has to go into the sibling MP programs that inject these two modules, such as MPMP06G, MPST20X, MPFL01 and MPAP17A. I still need to check that no class in the package keeps the old imports. Beyond that, a successful build is the main check. I should also confirm that injection resolves BaseModule and MuModule when the program starts.